On the privacy screen, the two secret-space rows do nothing when tapped; only the block list row responds. A user should be able to set a secret-space password on their first visit and reach the secret settings afterwards. A forgotten password should lead to the find-back screen. Without this, the secret space cannot be entered at all.

Right now `SecretActivity.onViewClicked` is bound to `blockListSiv`, `momentInvisibleSiv` and `momentNotLookSiv`, but it only acts on `blockListSiv`. The other two clicks are swallowed. I'll route `momentNotLookSiv` to `SecretFindBackActivity` for a result. `momentInvisibleSiv` branches on `viewModel.isNotFirst()`. On a first visit it opens `SecretResetActivity` for a result so the new password comes back. Once a password exists, it starts `SecretSettingActivity` and passes `SecretManager.getSecretPassword()` as `passwordHash`. That hands over the stored value rather than the raw entry. Both screens that return something use request codes, so the result handling has to recognise them. That handler still needs a look: it must save the returned `secretPassword`, set `notFirst` and open the space.

The test in `SecretModeTest` should pin down each of these. Find-back is started for a result. The first tap starts the reset screen for a result. Returning `secretPassword` "1234" eventually sets `notFirst` and `secretOpen`. A later tap opens settings whose `passwordHash` equals the stored `secretPassword`, not the literal "1234", so the value may be hashed. The earlier for-result starts also appear in the plain started list, so I drain it before the final tap.